The card tests make the administrator's actions happen by writing status codes (for example "ss" 8 for a revoked card) straight into the store's card document through the wallet helper. That skips the real path, where the administrator edits the card on the backend and the app confirms the change. The tests should act the way an administrator does, so they check the real flow.

Right now the home-screen test revokes the card with Wallet.store(Wallet.cardPath(), Map.of("ss", 8L)). That puts the store's numeric status on the card document directly. The app never sees a backend change, so the test never checks that the app confirms the revoke before the remove button shows. The other card tests have the same shortcut. They poke the level document and write "ss" values by hand, and they set Wallet.levelDocument before the first run. Since the wallet helper is losing its store-writing code, this test has to move as well.

Instead, I tell the backend the administrator's intent through AppHost.backend().editCard("card-1", ...) with a status of REVOKE_NOT_SYNCED. From there the app should pick up the change, confirm it, and end in the revoked scene. The existing wait on Wallet.card(home, 8) then checks that whole path, and removeButton turning VISIBLE still shows that deletion is allowed only after the revoke. The Map import goes and a JsonObject import comes in. The comment should say that the app confirms the revoke.